The observer that forwards LiveData updates for kinds 0 and 2 goes through static helper methods on HomeRecentFilesFragment and SpecialActivity, not the methods that do the work. Updates should reach those handlers directly, keeping the same behaviour, so the flow is easier to follow.

Today DispatchObserver picks a handler by its kind field. Kind 0 casts the target to HomeRecentFilesFragment and calls the static onRecentFileChanged. Kind 2 calls the static SpecialActivity.onSelectionChanged with the activity and list as arguments. The code that does the work lives in private instance methods: removeSelectedFromLists on the fragment, which matches recent files by path and edits the adapters' lists in place, and onSelectionChanged on the activity. The observer cannot call them, so it needs those static helpers in between.

I'll call the instance methods on the cast target instead. For this, removeSelectedFromLists becomes package-private and onSelectionChanged becomes public. The package-private one probably only works because the observer shares the fragment's package, and I need to confirm that. Kind 1, the default branch and the casts stay as they are. After this I still need to check whether the old static helpers have other callers or can be deleted. A test should pin down two things. A RecentFile sent with kind 0 must remove the matching entries by path. A list sent with kind 2 must update the adapter's selection, and an empty list must clear stageSelected.